API endpoint paths are written as literal strings at each call site, for example "/api/main/used/product/list" and "/api/main/used/product/modelNmList" in the used-product sub-list screen. The same paths are repeated across several activities. They should be defined in one shared place, so a path change does not require hunting through every screen.

Today the used-product sub-list screen builds its request URLs by passing literal paths to BaseConst.getURL. The product list uses "/api/main/used/product/list" and the model-name filter uses "/api/main/used/product/modelNmList". DirectProductSubListActivity calls the same two endpoints with the same hard-coded strings, and many other screens also spell out their paths inline. If a path changes, every copy has to be found, and a typo in any one copy only shows up as a failed request at runtime. I'll make both calls reference named constants on BaseConst, URL_MAIN_USEDPRODUCT_LIST and URL_MODEL_LIST_FILTER. BaseConst already owns getURL, so it is the natural home for the paths. This is better than a per-activity constant, which would keep the duplication.

I need to confirm that both constants exist in BaseConst. Their values must equal the old literals exactly, or the requests will go to a different endpoint. The same constants are shared with the direct-product screen, so both screens should be checked together. A simple check is that the constants resolve to the previous path strings. I'd also verify that the list and model-filter requests still return data.